The submenu and menu views, and the observers that drive them, use one-letter names like f(), d(), c.g and a.a. Nobody can tell what each call does. Give these members names that say what they do, so the visibility and track-list logic can be read and maintained, with no change to behavior.

In this observer, the audio-track branch calls f() on AudiotracksSubmenuView when the track list is null. Otherwise it calls d() with the currently selected track, read from view.c.g, and the list. The MenuView branch reads a controls-state LiveData through view.a.a. The call sites show the meaning: f() empties the submenu, d() fills it around a selection, c.g holds the selected item, and a.a holds the controls state. I am renaming them to clearItems, populate, selectedItemLive and controlsLive. I pick one name per meaning and use it in every view instead of naming each call site separately. That is why the captions, quality and playback-rate submenus get the same clearItems/populate/selectedItemLive names.

The renames must reach the declarations too. The other observers (MenuObserver, ViewGroupObserver, ViewStateObserver3 and the rest) must be updated in the same pass or the build breaks. Behavior must not change. The null-track path still clears, and a null state still counts as false here. A test should confirm that a null list clears the submenu, a non-null list selects the live selected track, and MenuView visibility is the same as before.